In the reading list, images scrolled past quickly sometimes show up in the wrong row, because a slow load finishes after its view has been recycled for a different item. A failed load with no bitmap can also crash. Only the image that still belongs to a view should be applied.

In the ReadAdapter's onLoadingComplete callback, I take loadedImage's width and height, compute scaleHeight from scaleWidth to keep the aspect ratio, and set new FrameLayout.LayoutParams on imageView. The existing comment already admits the gap: the tag is never compared, so a load started for an earlier position can finish after the view is recycled. It then resizes, and probably fills, the view now showing another row. It also dereferences loadedImage with no null check, so a null bitmap throws.

The view's tag probably holds the URL it currently wants, so the cheapest fix is a guard at the top of the callback. It returns early when loadedImage is null or when imageUri no longer equals imageView.getTag(). Calling imageUri.equals rather than comparing the other way round also copes with a null tag. I'll update the comment to match. I still need to confirm the tag is set to the URL before each load. A test should cover a recycled view whose tag has changed, which must keep its layout, and a null bitmap, which must not crash.